The recents utility class can only check lists and maps for being null or empty. Callers holding plain arrays, both object arrays and int arrays, have to repeat the null-and-length check by hand. The same null-safe emptiness check should work for arrays too.

ArrayUtils today has isEmpty for Collection and for Map, each treating null as empty. There are also isNotEmpty counterparts, at least for Collection. Despite the class name, nothing covers actual arrays, so code that gets a String[] or an int[] (for example from a system API) probably writes array == null || array.length == 0 inline. I'm adding isEmpty(Object[]) and isEmpty(int[]) with the same null-counts-as-empty rule and updating the class comment to mention arrays.

Object[] can't take a primitive int[], so int needs its own overload. I'm only adding what callers need now, not every primitive type. A null literal passed with no type already matches several overloads and fails to compile. Call sites elsewhere that do the manual check can switch to the helper, and that still needs a look. Tests should cover null, a zero-length array and a one-element array for both overloads.